In the team feed, the comments bottom sheet has no fixed height, so the comments list inside it gets no height and does not lay out properly. The sheet should be as tall as the screen, so comments show and scroll correctly.

Today `ModalBottomSheetLayout` puts `CommentsContent` straight into `sheetContent`, so the sheet sizes to its content. The comments list is probably a lazy or fill-max list that needs bounded height from its parent. Without that bound it has no height to fill, and the list collapses or measures badly. The fragment already records the layout's pixel height in `screenHeight` through `onSizeChanged` on the sheet layout's modifier, so a usable measurement is already there.

I'll wrap the sheet content in a `Column` whose height is `screenHeight.intValue` converted to dp with `LocalDensity`. That gives the comments list a firm parent height. I prefer this to `fillMaxHeight`, which inside the sheet's content column would probably not get a firm bound either. One edge case is the first frame, before `onSizeChanged` fires: `screenHeight` may still hold its initial value, so the sheet can start short and then resize. A test should check that the opened sheet matches the measured screen height and that the comments list is visible and scrollable.